The composable lambdas and actions return the unit value through an unclear alias, `b2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. All of them should return the standard Kotlin Unit singleton, and behaviour should stay the same.

In this lambda class, `k` switches on a case index. It calls `EntryEditor.Editor`, a second composable that takes an `ArrayList` and a `String`, or `MainScreen.SearchField`, and each of the three branches ends by returning `b2.m_2.a`. That name says nothing about what it is, and readers have to know it means the unit result. I want every branch to return `kotlin.Unit.INSTANCE` directly. A shared local like `unit` would save little here, since each branch returns only once. Some sibling classes, such as `ContactFields`, already cache the value in a local because they reuse it, and their local's type changes along with the value.

The same swap has to happen everywhere `b2.m_2.a` is referenced, including early returns like the disabled path in `AddEntryAction` and the typed locals in `BiometricEnableJob` and `ContactSummaryCard`. Otherwise types won't line up. After that, `b2.m_2` probably has no references left and needs a look. A test should pin down that each case still invokes its composable and returns the unit singleton.